The compass list screen has a `size` field for the page size, and it is already passed to the load-more requests. The rest of the code ignores it. The type and sort popups request the first page with a hard-coded 8, and the check that decides whether more pages exist divides by a hard-coded 8. Changing the page size today means hunting down every literal, and if one is missed, paging breaks: either it stops early or it asks for pages that don't exist. Changing the page size should take one edit, with both the ZHAOGONG and JIEHUO lists following it.

The class keeps `private int size=8` together with a doc comment. The comment warns that the popups pass a literal 8 and that the load-more check divides by 8, so everything has to change at once. The load-more handler already calls `loadmore(currentpage, size, ...)` and `loadmore(currentpage2, size, ...)`. The decision to call it is `adapter.getItemCount() % 8 != 0`, and the JIEHUO branch does the same with `adapter2`. The type popup's confirm handler calls `initData(1,8,...)` or `initJieHuoData(1,8,...)`. The sort popup does this too, for distance, time, lowest price and highest price. So the page size is spelled in three places, and only the field names it.

This matters because the paging rule is "a short last page ends paging". That rule is only right if the divisor is the same number that was requested from the server. Suppose someone sets `size` to 10. First pages would still load 8 items, load-more pages would load 10, and the modulo would still test against 8. A list of 8 + 10 = 18 items gives 18 % 8 = 2, so paging stops even though the last page was full. Other totals can line up by chance and trigger extra requests.

The fix is to route every literal through `size`. That means the two modulo checks in the load-more listener, and the `initData`/`initJieHuoData` first-page calls in the type popup and all four sort options. I also considered adding a named constant, such as a static final PAGE_SIZE. But the field already exists and is already used by `loadmore`. Reusing it keeps one source of truth and adds no new identifier. `size` is not final, so in principle it could be reassigned. I don't reassign it anywhere in these handlers, but a quick search for other writes is worth doing before relying on it. I am leaving the comment above the ZHAOGONG branch alone; its `20 % 8 = 4` example still describes the current value. The JIEHUO note saying "8 is the page size" is also still true for now. The field's doc comment, however, should drop the warning about the literals and just say that the load-more check divides by `size`.

Some edge cases carry over unchanged. An exact multiple of the page size still causes one more request, which may come back empty. The comment also notes that the page counter has already been incremented even when paging stops; that behaviour is not mine to change here. If `size` were ever 0, the modulo would throw. It is 8, and nothing here lowers it, so this is only worth a thought if the field ever becomes configurable.

Other places may still hard-code 8. The initial load in `onLazyInitView` or similar setup code, and any pull-to-refresh handler, still need a look. If they pass 8 directly, they should use `size` as well, or the first page and the divisor can drift apart again. I'll grep the class for `,8,` and `% 8` before finishing.

A test should set `size` to something other than 8 and check a few things. Every first-page request from the type popup and from each sort option should carry that value. A full page should lead to a `loadmore` call with the same size. A short page, where the item count is not a multiple of `size`, should lead to `finishLoadMoreWithNoMoreData`. Both list styles, ZHAOGONG and JIEHUO, need checking, since each has its own adapter and page counter.